The user detail screen is fragile. It can crash when the attestation card image finishes loading after the activity has been destroyed. It can crash when the edit button is tapped before the user details have loaded. Page-change callbacks on the ad ViewPager stack up each time the ads are refreshed. When image compression fails, the user gets no feedback and the error is lost. All four should be made robust.

When user details arrive, the code sets the company text fields and then calls Glide.with(mContext) to load the attestation card into img_card. The data probably comes back asynchronously, so the activity may already be finishing or destroyed by then. Glide is known to throw in that state. I'll guard the load with an isDestroyed() check rather than try to cancel the request, because that keeps the rest of the UI population unchanged. The edit handler dereferences userDetailModel.getAttestation() unconditionally. If the user taps before the model is set, that is a null pointer. I'll only put the "data" extra when the model is non-null and still start MyUserDetailEditActivity3 either way. The edit screen then has to tolerate a missing extra, which still needs a look.

The ad-binding code calls addOnPageChangeListener every time it runs. If it runs more than once, listeners accumulate and onPageSelected fires several times per swipe. Calling clearOnPageChangeListeners() first is simplest, assuming nothing else registers listeners on vp_ad_viewpager. That assumption is worth checking. The compression onError callback is empty. I'll print the stack trace and show a "图片处理失败" toast. Tests should cover loading after destroy, tapping edit with a null model, and confirming one callback per page change after repeated refreshes.